The startup flow still reaches service interfaces and sends server requests through the app's own small lookup and request-sending helpers. The rest of the lite-games code is moving to the foundation library's interface bus and server-agent entry points for this. While this class keeps the old helpers, the codebase has two parallel ways to find the child-mode config and feature switch and to send requests. Those two paths can drift apart, and the local helpers cannot be retired. The startup flow should use the same foundation entry points as the rest of the app, with unchanged startup behaviour.

StartupFlow2 gets its services through MethodRegistry.get in two places. In checkAgreementAndLogin it fetches ChildModeConfig, and if minor mode is active it calls requestChildConfig. In the background runnable it fetches FeatureSwitch, and when isFeatureEnabled is false it logs an error and shows the unknown-country dialog. It sends requests through ServerRequestSender.send in three places: the pending DailyActiveReportReqBean with a DailyActiveReportCallback, the startup request in trial mode with this as the callback, and the normal startup request wrapped in a StartupCallback whose Callback3 interrupts with "interrupt.reason.reject.protocol". The class lives in com.tortetia.litegames, so both helpers are used without imports.

Nothing in this class is broken. It is simply one of the remaining callers of the local indirection that the other screens are dropping. LiteGamesMainActivity, MiniGameOpenAppJumper, AppPermissionManager and PlayHistoryHelper are getting the same replacement: InterfaceBusManager.callMethod for lookups, and ServerAgent.invokeServer for both send and sendRequest. I'll make StartupFlow2 match, so each call site goes straight to the foundation API. I won't touch the helper classes themselves. Whether they can be deleted depends on other callers, and that still needs a check across the project.

I'm keeping this a one-to-one swap instead of reshaping the flow, for example by caching the ChildModeConfig or combining the two startup-request branches. Each call keeps its arguments, callback object and ordering. AppPermissionManager takes the return value of invokeServer as a ServerRequestTask2, which suggests it returns the same task type as the old sender. StartupFlow2 ignores the return values anyway. The ModuleLoader3.loadModule lookup of AgreementData is a different mechanism, and I'll leave it as it is. Separately, the CollectionUtils import sits above the android imports; I'll move it down next to the new imports so the foundation imports stay together.

The edge cases are about equivalence. callMethod has to return the same registered implementation that MethodRegistry.get returned. If it could return null for an unregistered interface, then the childModeConfig dereference and the FeatureSwitch check in the background runnable would fail, so I'll check how the bus handles a missing binding. invokeServer has to deliver results on the same thread as before. StartupCallback and the IServerCallBack that this class implements probably touch UI or the activity. The trial-mode branch still returns right after sending, and the StartupCallback path still wires interruptWithReason for a rejected protocol.

A test should pin down the observable behaviour. With minor mode active, requestChildConfig is called once. With the feature switch off, the error path runs and the unknown-country dialog is requested for the activity. When daily-active state has a pending trace, exactly one DailyActiveReportReqBean goes out, carrying the pending service type. In trial mode with personalization allowed, the startup request goes out with the flow itself as the callback; otherwise it goes out with a StartupCallback. Stubbing the interface bus and the server agent lets each branch be checked without real network calls.